The bullet-kind helpers have names that hide their meaning. FlyingBullet.findIndex, isPickupType and isSpecialTile don't say that they map a gun's animation id to a bullet kind, tell whether that kind splits, or tell whether it carries the shooter to the hit point. Callers in Player, GameEngine and PacketSender should read by meaning, with behaviour unchanged.

Today Player calls FlyingBullet.findIndex(animId) to get the bullet kind for the current gun. It then calls FlyingBullet.isPickupType on that kind three times in the charge logic to decide whether to set halted. GameEngine uses isSpecialTile to decide that a hit moves the player to the hit point. PacketSender already calls through Bullet.isPickupType to decide whether force2 goes on the wire. So the same predicates are reached through two class names, and none of the names describe what they do.

I want to rename them on Bullet as kindOfGun, splits and carriesShooter, and route every caller through Bullet. That is clearer than keeping aliases in FlyingBullet. This is a pure rename. The conditions around each call (the !aiming and canFire branches, dirX against speedScale, shotType == 14) stay as they are. The PacketSender comments that name the predicate need updating too. A test should confirm that splits and carriesShooter give the old results for every kind, and that fire packets still include force2 exactly for the kinds that did before.